Each piece of board state in GameState can be reached under several different names, such as gridRows, selectedTile, selection, cellsState, selectedGroup and selectedResult, plus the HexGrid typealias. This makes the code hard to follow and easy to misread. Each piece of state should have one clear name, used the same way everywhere.

Right now GameState holds one flow each for the drawn tiles, the highlighted turn group, the last gather and the last battle. Each is also reachable through alias properties. The history playback loop writes through some of these aliases. It clears selectedTile and sets gridRows, selectedGroup and selectedResult. Elsewhere the same flows are touched as lastBattleTiles and lastGroup. The "selected" names are also misleading. The highlighted group is really the group whose turn it is, and selectedTile holds a HistoryGroup, not a tile.

I'll keep one name per flow: tileSnapshots, activeGroup, lastMoveGroup and result. I'll also drop current, initialCells, currentGroup and the HexGrid typealias. Renaming only the backing fields would leave the aliases in use, so every caller has to move over. That means the playback loop, the track loop, the step function, refresh, the board screen's collectors, the Bridge button's use of currentGroup, and the view model test. The playback loop should behave exactly as before. It still clears the highlight for every step, and steps without a group or result keep the previous value. The existing REDO test, which waits until selectedTile equals player, should still pass.